The view-settings menu controller still follows the old menu-option lifecycle. Its hooks are named onPrepareMenu, applyState and onDetached, and it fetches the sort manager through getSortManager. The MenuOptions base class and the list host now use different names, so this controller no longer matches them and would stop overriding the hooks that actually get called. Bring it in line with the renamed lifecycle so its dropdown keeps working.

Right now the controller gets its settings from getListHost().getSortManager(). It overrides onPrepareMenu to find the R.id.view_settings item and hook up the action provider. In applyState it pushes gridMode into actionProvider.setExpanded, and that call assumes onPrepareMenu has already set actionProvider. In onDetached it clears the provider's change listener, with a cast that selects which overload gets the null. The rename across MenuOptions.OptionItem is also reaching other options: SwitchViewAction, StopUploadAction and DownloadsMenuItem move to bindMenu, afterBind and provideServiceEndpoint. The host getter becomes getSorter, as it already is in FileListFragment. So I rename the overrides to bindMenu, afterBind and detach. detach loses its protected modifier, which probably reflects how the base class now declares it; I still need to confirm that.

I also need to deal with provideServiceEndpoint, which is now the click hook the other options override. Clicks on this item go to the action provider's dropdown, so I override it as an empty method and add a comment saying why. I keep the ordering assumption that bindMenu runs before afterBind, because afterBind dereferences actionProvider without a null check. A test should check that a rebuilt menu still moves a showing dropdown to the new provider, that afterBind sees a non-null provider, and that detach clears the listener.